When an SMS-code login fails, whether from a network error or because the server rejects it, the screen shows nothing and just sits there. The user should see a short message saying why the login failed. The same silence happens on the password login and registration screens.

Today the StringCallback in VerificationCodeLoginAty's login request only calls e.toString() in onError. In onResponse it acts only on the success branch, where it sets result 600 and finishes. Any other status falls through without a word, so the user can't tell a wrong code from a dropped connection. I'll add a Toast in both places. onError gets a fixed "登录失败", since the exception text isn't meant for users. A non-success response gets singleDataBean.message, since the server already words its own reason. I'm using a plain Toast instead of a dialog because it matches how the other hints on these screens appear.

LoginAty and RegisterAty have the same two gaps and should get the same treatment. The tests should pin down that a rejected login shows the server's message as a toast. The test for tapping login twice before the answer comes back should expect one toast per answer, end on "账号或密码错误", and leave no loading dialog behind.